When opening an update's link fails, for example because no app can handle the URL, the update offer disappears and the installer stays in its loading state with no explanation. The user should see the offer again along with a failure message, so they can retry.

Today the open-update branch of ActionTask2 sets UpdateInstaller to Loading and clears openViewModel.availableUpdate before it calls startActivity with a VIEW intent built from Uri.parse(openedUpdate.url). Any exception from either call is caught and ignored. That leaves the UI showing Loading with no offer and no way back. The state changes happen before the attempt on purpose, so the success path does not flicker. The catch is where recovery belongs.

I'm keeping that ordering. In the catch I set the state to Failed, carrying the exception's simple class name. That is short and stable, while getMessage can be null. I also put openedUpdate back into availableUpdate so the offer reappears. I'll update the comment to match. Other handlers that reach the catch probably use this same Failed state already, but I should check. A test should make startActivity throw, for example ActivityNotFoundException. It should then assert that the state is Failed with that name and that availableUpdate equals the original update. On success, the offer should stay cleared.